When I delete a goods entry from my collected goods list and confirm the dialog, the list starts reloading straight away, while the delete request is still pending. It can come back still showing the deleted item. The list should reload only after the server confirms the deletion.

In the confirm dialog's positive handler, the activity calls mPresenter.deleteGoods(nodeType, resourcePlatform, goodsInfo.getId()) and then calls refreshLayout.autoRefresh() right after it. The refresh therefore races the delete, so the reload can fetch the old rows. The view already has a callback for this, deleteGoodsSuccess, but its body is empty.

I'll move the autoRefresh call into deleteGoodsSuccess and drop it from the click handler. I'll also fix the comment so it says the list refreshes once the delete succeeds. If the delete fails, the list no longer reloads at all, which is fine because nothing changed. MycollectionLinesActivity has the same pattern with deleteLineSuccess and needs the same fix. The collection fragments also refresh immediately after DelMyFollow, and one of them also reloads again from its success callback, so their click-time refreshes should go too. Whether MyCollectionLineFragment's success callback triggers a reload still needs a look. A test should check that a confirmed delete causes exactly one reload, and only after the success callback fires.